DirectChatFragment's animation helpers are typed against the wrong classes. `bindAnimation` takes an `animation.AnimationComposition`, and `createColorFilter` takes a `params.RequestParams`. The real callers work with Lottie objects: a `LottieComposition` when binding to a `LottieAnimationView`, and a `LottieFrameInfo` when a dynamic colour-filter callback runs. As things stand, those callers cannot pass what they actually hold. The public forwarding wrappers and the native declarations need to accept the Lottie types, so that animation binding and per-frame colour filters can be wired up directly.

Today the fragment declares, among several private static native methods, two for these helpers. One is `bindAnimation(LottieAnimationView, AnimationComposition)` and the other is `createColorFilter(RequestParams)`. Each is exposed through a public `call*` wrapper, which, as the class comment says, forwards its arguments unchanged. The view parameter is already `LottieAnimationView`, so the composition passed with it should be a `LottieComposition`. A colour filter built per frame should take the `LottieFrameInfo` that Lottie's value callbacks provide. The current parameter types look like mismatched placeholders, and they force callers to convert or wrap values for no reason.

I'll retype both the native declarations and their wrappers, and swap the imports for `com.airbnb.lottie.LottieComposition` and `com.airbnb.lottie.value.LottieFrameInfo`. I am not adding adapters that turn Lottie objects into the old types. That would keep wrong signatures alive and add a layer that does nothing. Because these methods are native, their JNI signatures change. The native side probably registers them or resolves them by descriptor, so it still needs a look to make sure the new class descriptors match. Otherwise calls will fail at runtime with an unsatisfied link error rather than at compile time. Any caller passing the old types has to be updated too, and I should check whether `AnimationComposition` or `RequestParams` are still used anywhere. A test should check that `callBindAnimation` and `callCreateColorFilter` accept the Lottie types and reach the native methods without a link failure.